Screens look up their views through a separate ViewIds holder, and it is used in three different shapes: ViewIds.recycler, ViewIds.Id.titleText and ViewIds.id.recycler. This second set of ids has to mirror the layouts by hand. If it drifts, nullable lookups quietly do nothing, and non-null ones crash. The media gallery, likes, sharer and invite-friends screens, among others, should all find their views through the standard generated resource ids. That way each id comes straight from the layout that defines it, and no screen depends on a parallel id list.

MediaGalleryActivity finds every view it touches through ViewIds. That covers the recycler, the album spinner, the toolbar, its left button and right text button, the title text and the coordinator parent. Most of these lookups are nullable and chained with safe calls. The recycler is looked up again on each call: in showMedia, appendMedia, setLoading, showEmptyState and the setup block. The toolbar buttons, the Toolbar and the title TextView are fetched as non-null views during setup.

The other activities that change alongside reach the same kind of ids in a different shape each time. LikesActivity uses ViewIds.Id.recycler, SharerActivity uses ViewIds.id.recycler, and InviteFriendsActivity uses ViewIds.toolbar. Three access forms for what should be one set of layout ids tells me the holder is not a dependable source of truth. The layouts already produce R.id values, and R is imported in every one of these files. Keeping a second mapping means any rename or mismatch in a layout has to be repeated there by hand. When it isn't, the nullable lookups in this activity return null and the view silently never updates. The loading spinner would not stop, for example, or the empty state would not show.

I want to point each lookup at R.id directly and not tidy ViewIds into one consistent form. Giving the holder a single shape would still leave a parallel list to keep in sync. Moving to view binding or another binding approach would also remove it, but that means touching layouts and lifecycle code in every screen. That is a much larger change than this needs. A direct id swap keeps every call site's behaviour and nullability exactly as it is, and it lets the ViewIds import go from each file.

The edge cases are about whether the ids really exist in the inflated layouts. The lookups for recycler, albumSpinner, toolbarRightTextButton, toolbarLeftButton, toolbar, titleText and coordinatorParent each need a matching id in the gallery layout or its included toolbar. I still need to check that. It matters most for the non-null calls: findViewById for ImageButton on toolbarLeftButton, for TextView on toolbarRightTextButton, and for the Toolbar and title. These would fail during setup if an id were absent. The cast of the recycler's item animator to SimpleItemAnimator also depends on the recycler being found. I leave the safe-call and non-null choices untouched, so the only thing that can change is which integer gets passed.

Beyond this file, each activity that imports ViewIds needs the same treatment, including the ones not listed here. Java screens using findCachedViewById take R.id values the same way. Once nothing references ViewIds any more, the holder can probably be deleted. I should search the whole project first so nothing still compiles against it, and so no stale references are left that resolve to the wrong view.

For testing, an instrumentation test should launch the gallery and check a few things. The recycler and album spinner resolve to non-null views after creation. The right toolbar text starts disabled and becomes enabled once onHasSelectionChanged reports a selection. The album spinner becomes visible when the presenter has buckets. An empty media result should drive the recycler into its empty view state. Similar smoke tests for the likes and sharer screens would catch a missing id in any of the touched layouts.